The marketing service connects its event stream to a hard-coded server address, and so do many other screens, each with its own copy. Pointing the app at a different backend means hunting through every file. The marketing stream needs to follow the app's single configured backend like everything else.

MarketingService builds its EventSource from a fully spelled-out literal that ends in /api/marketing/channel/receive. It sends the LTT header, which carries the stored jwt or the sentinel default. Across the app, other classes carry their own literal hosts, and those hosts are not even identical. So a backend move means editing every call site, and one easily gets missed. I'm routing all of them through one base value, UtilVariables.URL, and appending only the path here. I'm doing it this way, and not giving each class its own constant, because the other activities and chat screens are moving to the same field at the same time.

Edge case: the base must have no trailing slash, since the path I append starts with "/". I should confirm how UtilVariables.URL is defined. A check should show the service still opens the stream at the same path with the same headers, with only the host now coming from the shared value.